The click handlers on the call log contact sheet are hard to read and maintain. They call helpers and fields with unclear short names for the null checks, the "is the fragment attached" guard, getting the context and closing the sheet, and one branch fetches the context twice for no reason. Anyone changing the dial or open-contact actions has to guess what each call does. These handlers, and their sibling listeners in the same package, should use the standard, self-explanatory Fragment and Kotlin names. Behaviour must stay exactly the same: the same guards, null failures and dismiss timing.

Today the contact sheet listener has two actions on ContactInfoSheet. Action 0 dials the selected number and the default action opens ContactActivity with the sheet's contactInfo. Both first run a null check through ab.i_2.f, then guard on E() and u() != null. They get the context through e0() and close the sheet with k0(). The dial branch also calls e0() once and throws the result away, and it checks the number model with ab.i_2.c before dialing. From how they are used, E() is isAdded(), u() is getContext(), e0() is requireContext() and k0() is dismiss(). The two ab.i_2 calls match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Note that checkNotNullParameter takes the value first and the name second, so the arguments swap order.

I want a rename-only cleanup. I drop the discarded requireContext() call, since it has no side effect beyond what the guard already ensures. The number field on ContactInfoSheet becomes selectedNumber, so that declaration and every reader must change too, including the options listener. The sibling listeners and CallLogContactOpener in this package should get the same treatment so the naming stays consistent. Those touch CallLogBottomSheetFragment's fields, now callLogInfoModel and contactInfoModel. I keep the existing comments but update them to the new method names.

A test should pin down the unchanged behaviour. When isAdded() is false or there is no context, neither dialing nor dismiss() happens. With a null selected number, the click fails before DialerUtils.dialNumber runs. On success, dismiss() comes after the dial or after startActivity. The open action passes contactInfo through as it is, and builds no fallback model, unlike CallLogContactOpener.